The GuardHandler interface and all its implementations use vague method names: handlePacket, isTracked and filterPacket. They don't say what each method does, so anyone reading the movement or packet checks has to open every implementation to find out. The methods should be named for what they actually do.

Each implementation's handlePacket except DefaultGuardHandler's reads the first player action and returns 1 for START_SNEAKING and 2 for stopping. SneakSignCheck's comment describes it as returning 0 for anything else. isTracked returns entity flag 7 on newer servers and false on older ones, and MovementCheck uses that flag to drop pending checks. filterPacket looks up the tile entity at the packet's first block position and reports whether the sign can still be edited. PacketGuard returns early when it does. I'll rename these to getSneakCode, isGliding and canEditSign, keeping every signature and body the same. I'll also add javadoc on the interface, because the names alone don't spell out the 0/1/2 codes.

Renaming the interface means every implementer and caller has to change in step: the version-specific sneak-sign classes, DefaultGuardHandler, MovementCheck, PacketGuard, and probably others I still need to check. File-header comments that mention the old names need updating too. While I'm in these files, the (BlockPosition) cast on getValues().get(0) is probably redundant and can go. I still need to confirm it compiles without the cast for each server version. A test should show that the sneak codes and the sign results are unchanged.